In the feedback list, a feedback whose text begins with the word "类型" shows a blank row: no title and no time. Other rows look fine. Rows are recycled, so a row like this may also keep the text of an earlier item. Any feedback text should show as its title, and every row should show its time. Opening such a feedback should still show support's reply, so users can follow up on what they sent.

In FeedbackAdapter.convert, the title is cut from subjectContent with substring(0, indexOf("类型") - 1). That keeps whatever comes before "类型" and drops the character just in front of it. When "类型" is at index 0 or missing, the end index is negative. The substring throws, and the surrounding catch swallows it. The time is read from getSubjectDT later in the same try block, so the exception skips it too. The row is left with no title and no time. Since nothing clears the views first, a recycled holder probably keeps the previous item's text.

I want to keep the existing trimming for the "建议类型…" shape and add only a fallback. I store indexOf("类型") once and cut only when it is greater than zero. Otherwise I show the whole subject. I also set item_title and item_time to empty strings at the top of convert, so a failure or an empty subject cannot leave stale text on a reused row. I will keep the try/catch in place rather than rework its scope.

The test submits "类型只有两种" from SuggestionActivity. It checks that the row's title starts with that text and that its time is not empty. It then has support reply, opens the item, and checks that SuggestionDetailsActivity shows "会增加更多类型" in the first reply row. That ties the list fix to the detail flow working end to end.